The replay menu for a stage lists Groups, Commentary, Profile and Map, but none of these rows says which navigation destination it stands for. Code that tries to open a particular replay screen by navigation path, rather than by a user tap, therefore has no way to find the matching row, so that kind of navigation cannot reach these four screens. Each replay row should be identifiable as its destination (groups, plays, profile, map), and the list should keep its current titles, icons, target screens, stage data and page titles.

Today `ReplayListFragment`, once it has a stage and `created` is set, builds four `BaseArrayAdapterItem` rows with the short constructor: menu title, drawable, fragment class, the stage, and page title. It then hands them to a `BaseArrayAdapter<Object>`. Nothing on those rows marks which destination each one is, so any navigation that works by path, and probably matches rows by a tag, finds nothing here. The short constructor has no slot for such a tag.

I plan to move each row to the longer `BaseArrayAdapterItem` constructor that takes a tag from `NavigationTags` as its last argument. That means importing `NavigationTags` and passing `Groups`, `Plays`, `Profile` and `Map` for the groups, commentary, profile and map rows. The commentary row opens `ReplayPlaysFragment`, so it gets `Plays`, not a commentary tag. The slots I do not need, the four after the title and the two after the page title, are passed as null. I still need to check in `BaseArrayAdapterItem` that null is the neutral value for each of them, so rows look and behave as before. Adding a setter for the tag after construction would be shorter per row, but the long constructor keeps every row a single expression, fits the existing pattern and avoids a half-built item.

While here I will type the adapter as `BaseArrayAdapter<BaseArrayAdapterItem>`, since the list only holds those items. The other list fragments already build their adapters that way. It does not change what is shown.

The guard stays as it is: no stage or not created means no rows. The order of the four rows and their icons, target classes, stage data and page titles stay the same. I should look at whatever resolves navigation paths to make sure these tag values are the ones it expects for the replay screens. A test should build the list for a stage and check four rows in the same order as now, each carrying its expected tag, and that a path naming any of these tags selects the right row and opens the right fragment with the stage.